ProfileCardBinding and the other view binding classes implement an oddly named interface, o000oOoO_2, in place of AndroidX's standard ViewBinding. This keeps them from being passed to code that expects a ViewBinding. They should present the standard contract so they work with the usual binding tooling.

ProfileCardBinding holds twenty views of the profile card and implements o000oOoO_2. That interface's name is unclear, but the class already exposes a root through getRoot, which is probably what it requires. Generic helpers that accept ViewBinding, such as adapters or base fragments, cannot take these classes. I'll make ProfileCardBinding implement androidx.viewbinding.ViewBinding directly and drop the o000oOoO_2 import. I'd rather do that than bridge the two interfaces or make o000oOoO_2 extend ViewBinding, because each of those keeps a needless parallel type around. The o0OoOo0_2 import stays, since it still appears to be used for view lookup.

The same swap is needed across every binding class: RootOnlyBinding, ImageOverlayBinding, WebBinding, the LinearLayout-rooted ones and the rest. Any caller typed against o000oOoO_2 needs a check so it compiles against ViewBinding instead. A test should confirm each binding is assignable to ViewBinding and that getRoot still returns the same root view.